Every place that loads an image from the app's assets opens a stream and never closes it. The splash screen loads its background this way. The asset streams should be released once the drawable is built, so that file handles aren't leaked each time these screens or dialogs are created.

In SplashActivity the splash background comes from Drawable.createFromStream(getAssets().open("splash.png"), null). The InputStream from the AssetManager goes straight into the call and is dropped afterwards, so nothing ever closes it. The same pattern shows up in the payment, sale and dialog screens, and in the JSON config loader. I want one consistent fix rather than patching only the splash. A try-with-resources around the open call is the smallest change. Calling close() by hand after createFromStream would skip the close if decoding threw.

The surrounding code already sits inside a try block that handles the IOException, so I expect no change in behaviour when the asset is missing. I'm declaring drawbgSplash before the inner try so it's still in scope for setBackground. createFromStream reads the whole stream before returning, so closing it afterwards should be fine. A test should confirm the splash still shows its background and that the stream gets closed.